Several local variables and parameters in the alarm notification code have names that say nothing about what they hold. `pIntentlogin` is the action that closes the alarm notification, and it has nothing to do with logging in. `iddd` is the id the notification is posted under. Anyone reading or changing how the alarm notification is built has to trace each use to work out what these values are. I want them renamed to describe what they are, with no change in behaviour. Other parts of the codebase carry similarly vague names and should get the same cleanup.

In `AlarmReceiver`, the notification builder makes a broadcast `PendingIntent` from `alarmIntent` and uses it as the close action. The alarm id is the request code, and `FLAG_UPDATE_CURRENT` refreshes the extras. That intent is stored in `pIntentlogin`. An `int iddd` starts at 0. Inside the try block it is set from `alarm.getInt("id")` after the title is built. It stays 0 if a `JSONException` is thrown. It is then passed to `notificationManager.notify`. The names are the only problem. "login" wrongly suggests some authentication flow, and "iddd" gives no hint that it is the notification id or why its default matters.

I'll rename them to `closeIntent` and `notificationId`. These match their roles: the intent goes to `builder.addAction` with the `label_close` string and the close icon, and the id decides which notification a later notify replaces. The change is a pure rename inside one method. The declarations, the assignment in the try block, the `addAction` call and the `notify` call all change together, and nothing else moves. The request code stays `id`. The flags, the fallback to 0 on a JSON failure, and the channel creation all stay as they are. I'm not restructuring the try/catch or the id handling here, because that would mix a behaviour change into a readability pass.

The same kind of vague naming appears elsewhere: `str` in `Session`, `tpfwpDesc`/`tpfwpR` in `MediaItemHelper`, `lila1` in `SplashActivity`, `d` in `OpenRadioService`, and the `i` parameters in `OnselectedMenuListener`. Those get parallel renames. None of these are fields or public names, except the interface parameter names and the `setVersion` parameter, and renaming those does not affect callers. There is no new behaviour to test. The existing alarm tests, if there are any, should still pass: the close action fires the broadcast, and the notification is posted under the alarm's id, or 0 when the JSON read fails.